Several web-based screens make their WebView see-through by passing a bare 0 to setBackgroundColor. The intent is not obvious without a comment, and some places explain it in a comment. Readers should see at a glance that the background is transparent.

In AnimatedWebFragment, after titleView, webView and emptyView are looked up, webView.setBackgroundColor(0) runs before the delegate is set. A color int of 0 has zero alpha, so this already makes the WebView transparent. Behaviour is fine; readability is the problem. A reader has to know the ARGB layout to see that 0 means transparent rather than black or "unset". Elsewhere this is patched with a comment, for example in WebDialogFragment and WebViewFragment.

I'll use Color.TRANSPARENT, which is defined as 0, so runtime behaviour is identical. I also need to import android.graphics.Color. A local constant or a shared helper would be possible, but the framework constant says the intent by its name. PopupFragment, WebPageFragment, WebDialogFragment and WebViewFragment get the same treatment, and the comments in WebDialogFragment and WebViewFragment shrink to just the reason. Nothing new is worth testing; the existing UI tests simply have to keep passing.